Two small helpers in MainController, cancelNotification and getSpinner, carry needless clutter: a throwaway local variable and a redundant inner block. The clutter makes them harder to read than they should be. Tidy both up so they read plainly, with no change in behaviour.

cancelNotification stores Context.NOTIFICATION_SERVICE in a local named ns, uses it once in getSystemService, casts the result to NotificationManager and calls cancelAll. The local adds nothing, so I am passing the constant straight into getSystemService. getSpinner wraps its single return in an extra pair of braces that opens a pointless scope. I am dropping the braces and keeping the comment that explains why casting view to MainView holds, because that comment carries the only real information in the method.

Both edits only reshape code and leave behaviour alone. The same system service is fetched, cancelAll still clears every notification the app has posted, and getSpinner still returns ((MainView) view).getSpinner(). I am not touching the cast itself or adding null handling, since that would go beyond cleanup. No new test is needed, and existing callers need no changes.